LifecycleEventEffect creates a new lifecycle observer whenever the caller passes a new onEvent lambda, and callers usually do pass a fresh lambda on each recomposition. The effect should keep one stable observer, yet always invoke the latest callback the caller supplied.

Today the observer is remembered with onEvent as its key, so every recomposition that hands in a new lambda instance builds a new LifecycleEventObserver. The DisposableEffect is keyed only on lifecycleOwner, though, so it probably keeps the observer it registered first and never picks up the new one. That means either the observer is rebuilt for nothing, or the one actually registered calls a stale callback. Adding onEvent to the DisposableEffect keys would re-register on every recomposition, which is churn, and it could also replay lifecycle events on re-add.

Instead I wrap onEvent in rememberUpdatedState and remember the observer with no key. Its lambda reads currentOnEvent at the moment each event arrives. The observer stays stable, registration still follows lifecycleOwner, and the newest callback always runs. I need the getValue import for the delegate. A test should recompose with a different onEvent, move the lifecycle to a new state, and check that only the new callback receives the event while the observer is registered just once.